The two poi-with-details loaders in the map widget data manager name the third parameter of their onComplete callback `levelId`, but it carries a whole `Level` object, not an identifier. That misleads callers and IDE hints. Rename it to describe what it really holds. Separately, the category lookup path stores the user-location wait result in a temporary it reads once; that check should read more directly. Behaviour must not change.

Both loadPoiWithDetailsByInternalIdentifier and loadPoiWithDetailsByExternalIdentifier declare onComplete as taking site, poi, `levelId: Level?` and a failure string. The type is a nullable Level, so the name suggests an id where an object arrives. Renaming the lambda parameter to `level` fixes that. In Kotlin, parameter names in a function type are documentation only. Callers pass lambdas positionally and cannot use named arguments on function-type invocations, so no call site should need editing. I will still search for `levelId` in those callers' lambdas, since some may mirror the old name and could be tidied.

The second spot is in the category lookup fallback. It assigns mapManager.waitForUserLocation() to a local val and then negates it in an if that logs a Plog warning. Inlining the call into the condition keeps the same single call, the same blocking wait and the same warning. The nearby comment about blocking time stays accurate. No new test logic is needed. Existing tests for these loaders should still pass untouched, which is a useful check that nothing but naming changed.